After I open a channel such as Bible Study from the drawer and then go back to the home screen, the home buttons stop working correctly. Pressing one should reopen its screen with the correct title and a list that still opens channels, every time.

Today DrawerNavigationActivity gives each fragment the app's own config object through arguments.putParcelable("kConfig", config). Bundle holds that reference as-is, with no copy made. So any value the screen writes into its config changes the module the app loaded. That probably explains why the home buttons misbehave on later opens. I would rather not audit every fragment that mutates its config. Instead I want each screen to get an independent copy. Sending the config through a Parcel (write it, rewind with setDataPosition(0), read it back with the config class's loader, then recycle) produces exactly the copy a real process boundary would make. It also reuses the existing Parcelable code, so I don't need a separate clone method that could drift out of sync.

The tradeoff is that a copy costs a little on every navigation, and it relies on the config's Parcelable implementation round-tripping every field. That implementation still needs a look. A test should open "Bible Study", then reload the initial fragment and tap the Bible button more than once. Each round it should check that the action bar title is still "Bible Study" and that tapping the first list row still launches MediaChannelActivity.